Several files import well-known AndroidX and Android classes under misleading aliases. In the user-profile worlds fragment, ContextCompat is imported as DrawableResolver and TransitionManager.beginDelayedTransition as prepareLayout. Readers have to trace each alias back to its import to know which API is called. The wanted outcome is that the real class and function names appear at the call sites, with no change in behaviour.

In UserProfileWorldsFragment, the background is set through DrawableResolver.getDrawable(requireActivity(), drawableId). The core binding's root is animated through prepareLayout(it). Both are plain import aliases: one for androidx.core.content.ContextCompat, the other for android.transition.TransitionManager.beginDelayedTransition. The aliases add no behaviour. They only hide the APIs being used, and the aliased name can suggest something else entirely. The permission code shows the same problem, where ContextCompat is named PermissionChecker.

I drop the `as` clauses and rename the call sites to ContextCompat.getDrawable and beginDelayedTransition. I keep the member import of beginDelayedTransition instead of switching to TransitionManager.beginDelayedTransition so the call site stays short. Nothing else in the file should use these aliases. I still need to check for other uses before removing them, or the file won't compile. The same cleanup covers BuildCompat, ActivityCompat and ContextCompat in the permission manager and probably in other files. Nothing here is a behaviour change, so a successful build is the main check. Existing UI and permission tests should pass unchanged.